When a user adds their first shoe, it is supposed to become the default shoe that their next run is recorded with. Right now that does not reliably happen from the add-shoe screens. The first added shoe should be the one the run picks up.

In UserShoeSelectSizeActivity, the first-shoe rule checks whether "user shoe id" is still 0. If it is, it stores user_shoe_id under that key and the shoe's name under "user_shoe_name", both through PreferenceStore.getUserPrefs(). ShoeActivity does the same job through PreferenceStore.user(). The comment in the ShoeActivityTest update says the run reads the value through PreferenceStore.getInstance(). So the default is probably written to a different store than the one the run reads. The run would then never see the default, and the "still 0" check could give different answers on each screen. I point both activities at PreferenceStore.getInstance() for the read and both writes. That way the check and the reader share one store. I keep the keys and the 0 sentinel exactly as they are.

I'd rather not add a new accessor or copy values between stores. It is simpler to converge on the store the run already uses. I still need to check whether any other code reads the old stores for these keys. In ShoeActivityTest, after the shoe is added, the test should assert that PreferenceStore.getInstance().getInt("user shoe id", 0) returns 31. The size-select flow could get a similar check.